The water report screen and the popups around it call helpers with unclear names, such as a one-letter method that opens the compare picker, and import from bare packages like `binder`. The code should read plainly, so maintainers can tell what each call does, while behaviour stays exactly the same.

Today `WaterFragment` imports `AiProgramItemBinder` from a bare `binder` package. It registers clicks on `iv_water_prompt` and `tv_compared` through `setOnClick`. At the end of the compare flow it opens the picker by calling `z()` on what the picker builder returns; the callback starts `ComparedActivity` or returns early. The popups have the same problem: `N()` is their create hook, `O(...)` registers clicks, `t()` dismisses, and `ClickListener` sits in a `listener` package. I am moving the binder into `app.water.binder` and calling `setOnClickListener` and `show()` instead. This has to match the renames in the shared base classes and in the popups, which move to `onCreate`, `setOnClickListener`, `dismiss` and `contract.ClickListener`.

I could keep thin aliases with the old names, but then every call would have two spellings. A straight rename keeps one name per method. I still need to check the base fragment's click helper and every other caller of the binder and picker. A build plus a manual check should pin this down. Both views must still react to taps. The compare picker must still open, and picking must still start `ComparedActivity` with the same client id and report.